The normal and secure attach buttons on the exam-sending screen only work when the screen sits inside the main activity. On any other host, tapping either button crashes with a ClassCastException, because the code assumes that one concrete activity class. The screen should work in any activity that can deliver file-picker results back to it. The secure flag must still be kept per button. The check that decides whether a selected file counts as a real exam file also needs to match the storage helper the project now provides.

Right now both click listeners cast getContext() to MainActivity, create a FileSelectListener with secureSelection set to false or true, and assign it straight to the activity's public resultCallback field. They then pass that activity to UiHelper.createSendFileDialog. This ties the fragment to one activity class. The sibling message and question editors have the same problem with BaseApp. I want all of them to rely on a small host contract in app.paths, ResultHost, which exposes setResultCallback, and not on a concrete class with a writable field.

ResultHost is probably just an interface, not an Activity, so I can't hand it to createSendFileDialog. For the dialog I'll use getHostActivity(), which the sibling editors also use. The cast itself still goes through getContext(). A host that doesn't implement ResultHost will therefore still throw ClassCastException, so I'll update the comment to say so rather than pretend the failure is gone. The existing behaviour stays as it is: each tap replaces the callback, so only the picker opened last receives the result and decides the secure flag. I'm keeping the local variable name mainActivity to keep the edit small, even though it now reads a little oddly.

In the result handling, hasTrueFile currently comes from AppStorage.isExamFile. I'm switching it to AppStorage.isFallonFile. The name is unclear to me, so I still need to check that it accepts the same kind of file names before relying on it. A test should host this fragment in an activity other than MainActivity that implements ResultHost. Tapping each button should then open the dialog without crashing and install a callback whose secureSelection matches the button. A second tap should replace the first callback.